The paywall product extensions no longer fit with the rest of the paywall code. They import the wrong resource class, call a price-in-micros helper that no longer exists, and build the price text model with outdated parameter names. Adapty-backed products need to produce the same price figure and "trial, then price per period" text as Play Billing and default products, so every paywall shows consistent pricing.

Right now this file imports `com.quanoria.chatai.paywall.R`, but the string resources the formatters use now come from `ai.chat.appx.R`, so I switch the import to match. `getPriceMicros` calls `productDetails.getPriceAmountMicros()`. The shared `ProductDetails` helpers instead expose `priceAmountMicros()`, which takes the last pricing phase of the base plan and falls back to the one-time offer, then to 0. Calling that helper means the Adapty path reports the same recurring price as the Play Billing path. Writing a second lookup here would let the two drift apart.

`getPriceText` builds `PriceTextData` with named arguments `price`, `hasTrialPeriod`, `subscriptionPeriod` and `billingPeriod`. `formatPriceText` now reads `localizePrice`, `isProductFreeTrial`, `periodDescriptionRes` and `freeDay`, and `HubXPaywallProduct` passes them positionally. So I rename the arguments here rather than restore the old field names. `freeDay` still gets `getBillingPeriod()`, which returns a day count, and the formatter only uses the trial wording when that count is above zero. The `AutoRenewableTextData` call keeps its existing names, which still match how the sealed class uses them. Other callers of the old names or of the old `R` probably need a look too.

Tests should pin down three things. `getPriceMicros` should return the recurring-phase amount for a subscription. Price text should come out both with and without a trial. A null period unit should not break the title lookup.